Opening the arena screen from a deep link can crash or land on the wrong tab when a tab menu's internal link URL has no path. Such menus should simply be skipped, so the deep link still selects the tab whose path actually matches.

The tab lookup walks mTabMenusList. For each menu with a non-empty internal_link_url, it parses the URL and compares deepLinkUrl.getPath() with menuUrl.getPath(), first with equalsIgnoreCase and then with contains. When the menu URL has no path component, Uri.getPath() can return null. equalsIgnoreCase(null) just returns false, but contains(null) throws a NullPointerException. An empty path causes a quieter fault: contains("") is always true, and "" is not "/", so the loop returns the first such menu for any deep link.

I will guard the comparison with TextUtils.isEmpty on the menu path, which handles both null and "" in one check. The existing equalsIgnoreCase/contains pair and the "/" exclusion stay as they are. Whether deepLinkUrl.getPath() can itself be null is a separate question I still need to check. A test should cover a menu URL made only of scheme and host, placed before a real matching menu, and assert that there is no crash and the later index is returned.